When the host mutes every mic, or lifts that mute, the notice in the chat names the conference title where it should name the host. People read it as the meeting itself changing their mic. The notice should say who acted, using the host's display name.

Also, picking "reset layout" from the quick menu should only return this screen to the active-speaker view, as the user's own choice. Clearing admin pins should go through the controller's normal clear operation.

While in this area, remove the leftover indirection around the voice-request counter.

The two admin notices, showHostAlert and showAudioBlockedNotice, format admin_control_notice_msg_mic_on and admin_control_notice_msg_mic_off with conferenceController.getTitle(). The placeholder in those strings is meant to be the person who acted, so the text currently names the meeting. The fix is to pass conferenceController.findDisplayName(conferenceController.getHostId()). If getHostId returns nothing, or findDisplayName can't resolve the host (the host has just left, say), I need to check what it returns. A null would print literally in the message, so this path still needs a look. I'm also adding short comments saying when each notice fires: muteAll going from on to off, and audio held while this endpoint is paused.

resetLayout calls changeLayoutMode(ACTIVE_SPEAKER_LAYOUT). Judging by the name, this probably pushes a conference-wide or host-driven mode rather than just this screen's view. What the menu wants is a local choice, so I'm switching it to setLayout, which I expect records the user's own layout. I should confirm that setLayout doesn't also broadcast anything. clearAdminPins builds a fresh java.util.ArrayList and hands it to setPins. clearPins states the intent directly and probably does whatever bookkeeping comes with clearing, so I'll use it.

The updateUnreadMessageCount helper only forwards to updateVoiceRequestCount, and its name is misleading. I'm inlining the real call at the one caller in the timeline-hidden branch and deleting the helper. No other file changes, so any other caller would break the build, and the compiler will tell me.

Tests should pin down three things:
- both notices contain the host's display name and not the conference title;
- resetLayout leaves this client in the active-speaker layout without changing other participants' mode;
- clearAdminPins leaves no pins.